The weak singleton task manager has two timing problems. A task submitted just as the worker finds its queues empty and exits can be handed to a thread that never runs it, so the task is silently lost. Cancelling a task whose steps are no longer queued interrupts the worker no matter what it is running, so a step of an unrelated task can be interrupted and that task dropped. Every submitted task should run unless it is itself cancelled, and cancelling one task should never disturb another.

Today `submit` reads the worker from `ref_` and, if it is alive, hands it the task through `addTask`, which does `taskV.add`. Otherwise it starts a new worker. The worker's `run` loop takes high-priority steps first, then normal ones, and simply `break`s when both step queues give it nothing. Nothing orders that exit against `submit`. A caller can see `isAlive()` as true, the worker can then leave the loop, and the task lands in `taskV` of a thread that is finishing. The reference also stays pointing at the dead thread until it is collected, which the class comment acknowledges.

The second problem is in `cancel`. After removing the task's steps, it calls `interrupt()` whenever both step queues are empty, on the assumption that the worker must be running that task. That is not guaranteed. The worker may be running a step of some other task, or be between steps. The interrupt then makes another task's `doStep` throw `InterruptedException`, and the catch handler cancels that innocent task. A stale interrupt flag can also outlive the step it was meant for and hit the next one.

For the exit race I make `submit` synchronized on the class and have the worker decide to exit under the same class lock. There it checks that `taskV` is empty and, if so, resets `ref_` to an empty weak reference before breaking. A `submit` that comes afterwards sees no live worker and starts a fresh one. If `taskV` is not empty, the worker goes round again, which probably moves the waiting tasks into the step queues. Checking `isAlive()` alone cannot close this gap, because the thread is still alive at the moment it decides to leave.

For cancellation the worker records which task it is running in a field guarded by a dedicated lock. `cancel` interrupts only when that field equals the cancelled task and the queues are empty. Setting or clearing the field also clears the thread's interrupt flag under the same lock. So an interrupt aimed at a finished step cannot carry over, while one that arrives after the step is marked current but before `doStep` starts is kept. In the catch path the current task must be cleared before the worker calls `cancel` itself, otherwise the worker would interrupt itself. The class comment about the reference also needs updating.

Tests should cover three things. First, repeated submits racing a worker that has just drained its queues must all run. Second, cancelling a task that is not the one running must not interrupt the step in progress. Third, after cancelling the running task, the next task's steps must run without an interrupt.